The camera NAS storage and SD card tests load each page on its own in a generic page host. In the app, users reach these pages from the camera's settings. The tests should open the camera's settings the way the app does, then start the NAS and SD card pages from there on the route the app builds. That way they cover what users actually go through.

Today the test's open helper builds the route with ARouter, adding the camera's did and model. It casts the result of navigation() to ISupportFragment and hands it to pages.load, which puts it in the CommonLifeHelperListActivity host. Then it polls with waitFor. So the page never sits under the settings activity, and nothing about reaching it from the settings gets exercised. The shared CameraSettingsPages helper is gaining two things. One is openSettings, which navigates the local settings route with a CameraEntity and starts SettingPageLocalActivity until SettingDetectionFragment is shown. The other is open(Postcard, type), which starts the routed page from that root fragment.

So in start() I call pages.openSettings(DID, MODEL, "Hall") after pages.start(DID), and open becomes a single delegation to pages.open with the same postcard. The ISupportFragment import goes because the cast now lives in the helper. The local waitFor probably stays, since other tests in the file may still use it. I'll need a look at that. The helper's waitFor now reads fragments from the settings activity when one is open, so it should still find the pages. The existing assertions on sdcard_status and the NAS target stay as they are. They should pass when the pages are reached through the settings. The class comment should say so too.